The back-button reader test now opens its book through the real bookshelf, and that shelf tap already shows an interstitial. Because of the required gap between interstitials, back in the reader would probably not show another ad, so the test no longer checks what it claims to. It needs to verify again that back shows the interstitial first.

The test `backShowsTheInterstitialFirstAndAReviewNeedsThePlayStore` calls `openTestBook`. That helper now starts `MainActivity`, imports the EPUB and taps the book on the shelf, closing the interstitial when one appears. Since an ad was just shown, the interstitial refresh interval probably blocks the next one. The test then sets `launchCount` to 3 and expects back to show an ad, which could fail for the wrong reason. I could clear whatever timestamp records the last ad, but that ties the test to storage details. Instead I lower `interstitial_refresh_rate` through remote config, the same knob the app reads.

Order matters here. I resolve `RemoteSettings` from Koin first, because it installs the in-app defaults and could otherwise overwrite mine. Then I call `setDefaultsAsync` with `RemoteSettings.IN_APP_DEFAULTS` plus the key set to 3, so every other default stays as it was. After opening the book, I sleep 3500 ms so the 3 s interval has safely passed. The test should still check that back shows the ad and leaves the reader when the ad closes, and that the review path needs the Play Store.